In DialogConfirmButton, the invoke override names its parameters o and o1, and every branch binds the cast result to intValue. These names say nothing about what the two arguments are: the composer and the changed-flags integer. Reading the branches means going back to the doc comment each time to recall which argument is which. The parameter and local names should describe their roles. The behaviour, the casts, the order of the changed() calls and the shouldExecute guard must all stay exactly as they are. This is a readability cleanup alongside similar renames elsewhere.

DialogConfirmButton.invoke takes two untyped arguments, o and o1. Each of the four branches (variants 0, 1, 2 and the else branch that catches any other value) does the same three things. It casts o to GapComposer and o1 to Int, calling the Int intValue. It then guards the body with composer.shouldExecute(intValue and 1, (intValue and 3) != 2). The doc comment already states the contract: the first argument is the GapComposer, the second the Int flags, and a wrong type throws ClassCastException. The code does not reflect that contract in its names, so the meaning of o1 and intValue has to be inferred.

I will rename the parameters to composerArg and changedArg and the local Int to changed. That matches the composer vocabulary and says these are the changed flags. I keep the "Arg" suffix on the parameters because the cast locals already take the short names composer and changed. Shadowing or dropping the locals would force either smart casts on Any? or repeated casts, which adds noise. An alternative is to hoist the two casts above the when, since every branch does them identically. I'm not doing that here. It changes where a ClassCastException would be raised relative to reading variant, and it widens what is meant to be a pure rename. Keeping each branch self-contained also matches the sibling DialogTextButton, where variant 2 never casts the Int at all, so a shared hoist would not fit there.

Nothing else in the branches moves. The changed() calls joined with the non-short-circuit `or` must keep their order and all run on every pass, because each uses its own slot. The rememberedValue/Empty check is untouched too. The sibling adapters, DialogTextButton and CallbackAdapter, get the same kind of renaming so the naming stays consistent across these Function implementations. Since Kotlin callers here go through Function2.invoke positionally, renaming parameters affects no call sites. It would only matter for named-argument calls, which probably don't exist for an override of a generic function type, but that is worth a quick search.

Tests should pin down that behaviour is unchanged for every variant. A non-GapComposer first argument or non-Int second argument still throws ClassCastException. shouldExecute still receives changed and 1 and the (changed and 3) != 2 condition. An out-of-range or negative variant still takes the else branch.